The logout handler in MyFragment clears the customer's uid, mobile and name by editing the "custormer" preferences file directly. That duplicates knowledge of the storage layout that SharedPreferencesUtil already owns through putCustomer. Logout should go through the utility class so the keys and file name live in one place.

Right now, when type is not 0, the logout click does several things. It sets the in-memory customer to null and blanks the "custormer" entry through SharedPreferencesUtil.putString. Then it opens getSharedPreferences("custormer", Context.MODE_PRIVATE) itself and removes "uid", "mobile" and "name" before calling AppExit and starting LoginActivity. Those three keys are exactly what putCustomer writes. If putCustomer ever changes a key or the file name, this fragment would quietly stop clearing the stored identity.

I'll add a static removeCustomer(Context) to SharedPreferencesUtil, next to putCustomer, that removes the same three keys with apply(). The fragment will call it instead, and its Context import can go. I'm keeping the separate putString blank of "custormer", since removeCustomer doesn't touch that key. A test should check that after logout, uid, mobile and name are absent from the "custormer" file and that "custormer" is stored as an empty string. Other places that clear these keys by hand probably exist and still need a look.